The screenshot from the ingredient details screen is meant to be saved as a JPG named after the time it was taken. Today the saved file name contains spaces and colons, and external storage does not accept colons in a name. The screenshot should be saved under a clean date-based name.

In takeScreenshot, DateFormat.format("yyyy-MM-dd_hh:mm:ss", now) is called, but its result is thrown away. The path is built by concatenating the Date object itself, so mPath ends in Date.toString() plus ".jpg". That form contains spaces and colons, which external storage rejects. Any failure is only printed by the surrounding try, so the screenshot quietly never appears. The fix is to keep the formatted value as name and use it in mPath. The format also changes so the time parts are separated by dashes rather than colons. Swapping separators is simpler than sanitising the toString output.

The pattern still uses hh, the 12-hour clock, with no AM/PM marker. A morning shot and an evening shot at the same clock time would therefore share a name. I am not changing that here. The test should pin the exact shape of the name, four digits, dash, two digits, dash, two digits, underscore, then three dash-separated pairs ending in .jpg, rather than only checking for the .jpg ending.